Login-related code still calls the old user singleton in the app.user2 package, using names like isHasLogin, setSessionTag, getUserBasicInfo and setLoginInfo. The session/user manager now lives in app.session with clearer method names. Callers, the login home screen among them, have to move over so that everything reads and writes one login state and one token, and the build keeps compiling.

Today LoginHomeFragment imports UserManager from app.user2. It uses isHasLogin() to decide whether to show the tourist layout, which appears only when nobody is logged in and the show_tourist argument is not false. In its reset path it clears the token with setSessionTag(""). The same user manager is being moved to app.session, and its methods are renamed: isHasLogin becomes hasLoggedIn, setSessionTag/getSessionTag become setAccessToken/getAccessToken, setLoginInfo becomes login, getUserBasicInfo becomes getBasicInfo, and so on. Every caller has to follow, or the old package stops resolving. I am not adding a shim that forwards the old names. That would keep two spellings of the same state alive and invite drift between the token that LoginHandler writes and the one that ApiClient reads.

In this fragment the swap is mechanical: the import, the login check and the token clear. The intent must stay the same, so an empty access token on reset and tourist visibility equal to not-logged-in AND showTourist. LogoutEventHandler, LoginHandler, GameLoginManager, ApiClient, SocketManager and LiveRoomFragment need the matching renames. A test should check that after the reset path getAccessToken() is empty. It should also check that the tourist layout is visible only when hasLoggedIn() is false and show_tourist was not passed as false.